The onboarding subscription wrapper still reaches the native library and its cleaner through the old companion accessor on UniffiLib. The sibling subscription wrappers (chat list, chats, presented chat list) are moving to the current accessor, and this one has to follow. Otherwise it either fails to build against the updated library holder or ends up with a different native binding and cleaner from the rest. The poll and free callbacks for the async `next` call should also return the same shared unit value the other code expects. Behaviour must not change: snapshot, next, clone and free should work exactly as before.

Right now `OnboardingSubscription` goes through `UniffiLib.Companion` for every native interaction. It uses `getCLEANER$app()` in both constructors. It uses `getINSTANCE$app()` for the snapshot method, for `uniffiClonePointer`, for the free inside the clean action, for the `next` future creation, and for the three static future helpers `pollNext`, `completeNext` and `freeNext`. The two helpers that return `Unit` hand back `Unit.INSTANCE` directly.

The need comes from the library holder side. The other subscription wrappers, `PresentedChatListSubscription`, `ChatsSubscription` and `ChatListSubscription`, now all reach `UniffiLib.Companion_2` for both the cleaner and the instance. This class has to match them, so that every wrapper shares one loaded library and one cleaner. Why the accessor carries that suffix is unclear to me. Whether the old `Companion` accessor survives at all still needs a look. If it doesn't, this file simply stops compiling. If it does, keeping it here risks a second binding and cleaner.

The fix is a mechanical swap of the accessor at every call site rather than adding a local cached reference to the library. Caching would diverge from how the sibling classes are written. It would also change when the library is first touched, for example during construction with a null pointer. Keeping each call as a fresh `getINSTANCE$app()` lookup preserves the existing initialisation order.

For the unit return values, I switch `pollNext` and `freeNext` to `UnitValue.INSTANCE` from the `unnamed` package. The `PresentedChatListSubscription` wrapper gains the same import. The methods keep their declared `Unit` return type and the `kotlin.Unit` import stays, so `UnitValue.INSTANCE` has to be assignable to `Unit`. That is probably true, but I'll confirm it before relying on it. `ChatsSubscription` returns `tp9.a` from its lambdas instead. That is a separate, unclearly named holder, and I'm leaving it alone here.

The edge cases stay as they are:
- The `NoPointer` constructor still registers a clean action with a null pointer, so the cleaner frees nothing and any real call fails in `uniffiClonePointer` through `Objects.requireNonNull`.
- The `getClass()` calls on `callback` and `status` still serve as null checks before the native poll and complete.
- The `callCounter` decrement-to-zero path still triggers `cleanable.clean()` in both snapshot and `next`, so a destroy racing a call frees the handle exactly once.

None of these paths should change meaning, because only the accessor and the unit value differ.

Other code also has to move. Any remaining `UniffiLib.Companion` users in the further wrappers or in the top-level helpers need the same treatment. The grep should come back empty apart from intentional uses.

For testing, one test constructs the wrapper with `NoPointer` and asserts that a method call throws `NullPointerException` without touching native code. Another drives `next` through `uniffiRustCallAsync` with a real pointer and checks that poll, complete and free are each invoked on the same library instance the siblings use. A third asserts that destroy followed by close frees the native handle only once. It would also help to check that `pollNext` and `freeNext` return the identical unit object the async runner compares against.